In the test list, a row whose item has no image path still shows the picture from whatever item that recycled row displayed before. Users then see images that belong to other tests. Rows without an image should show no stale picture.

Right now convert in TestAdapter calls setImageByUrl on R.id.image only when getOriginalImg is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps the bitmap from its previous item, and it probably also keeps any load still in flight for that item. The comment above the check already describes this behaviour. The other list adapters with optional images (LearnStateAdapter, DangjianDongTaiAdapter) have the same gap, so I'm fixing them all the same way.

I'll add an else branch that calls Glide.clear on the image view, which I find through viewHolder.itemView. That cancels any pending request for the view and drops the old bitmap. It's better than setting a blank resource, because a resource alone wouldn't stop a late Glide load from landing. I'll also update the comment. A test should bind a row with an image, rebind the same holder to an item with an empty path, and check that the image view no longer shows the first picture.